On the stats page, the mood bars (and the similar joy bars) are sized partly from the available height. Inside a scrolling page that height is unbounded, so the minimum bar length comes out wrong. A bar with zero or tiny progress should still show a small stub. That stub should be a fixed share of the available width, so the bars look consistent however the page scrolls.

MoodBar computes barHeight, which is really the bar's horizontal length, as the larger of 14% of maxHeight and maxWidth times moodProgress.fraction, truncated to whole dp. When the BoxWithConstraints sits inside a vertically scrolling container, maxHeight is unbounded. The floor then no longer relates to the bar's real space, and it behaves badly. The bar's length runs along the width, so its floor should come from maxWidth too. With maxWidth 300 the floor becomes 42dp, and fraction 0.25 gives 75dp. I'll fix the comment to match. JoyDownBar has the same max(maxHeight * 0.14, …) pattern, so I'm changing it the same way. I'm not clamping maxHeight instead, because the bar's length is a horizontal measure and height has nothing to do with it.

In the same pass, moodColor is now called as an extension on Mood, so this call site and PixelSection move to mood.moodColor(). Related renames elsewhere probably need a look too. A test should render MoodBar at a known width and check the bar's length at fraction 0 (14% of width) and at fraction 0.25, including the truncation to whole dp.